Closing the subjects dialog in the tab fragment by cancelling it (back button or tapping outside) runs the subject sync with the server twice. It should run once per close, however the dialog is closed, so the app doesn't send duplicate requests.

Right now the dialog in TabFragment has two listeners. The cancel listener starts a background thread calling qf.DocumentSubjectSync() when cf.is_network_availble() is true. The dismiss listener starts a sync as well. On Android, cancelling a dialog also dismisses it, so a cancel runs both listeners and starts two syncs. The existing comment already says so. The same pattern exists in CourseActivity, and I am fixing it there too.

I could add a flag to skip the second sync, but the simpler fix is to delete the cancel listener and rely on the dismiss listener, which fires on every close path. The network check stays in the dismiss path, so offline behaviour stays the same. A test should cancel the dialog, count the subject-sync requests the app makes, and expect exactly one. The cookie-handler request recorder in TestSupport can count those requests.